The accessibility view model's coroutine scope field is being renamed as part of a wider naming cleanup. The click handler that saves a script still refers to it by its old name. It must follow the new name so the project builds and saving keeps working.

After a script activity runs and the result is not a Result.Failure, ClickDispatcher launches a ScriptSavedTask on accessibilityVM.coroutineScope with accessibilityVM.ioDispatcher. It then launches a ClickCountDelayTask on a scope built from accessibilityVM.defaultDispatcher. The view model's scope field is being renamed to scope, probably to match other renames in the same pass, such as holder.root becoming holder.primary in ClickDialogListener. Once that happens, the old reference here stops resolving.

The fix is to point the ScriptSavedTask launch at accessibilityVM.scope and leave everything else alone. The dispatcher, the 0 and 2 arguments, and the second launch stay the same. I would not add a compatibility alias on the view model, because that keeps two names for one thing. Other call sites of the old field still need a search. A test should confirm that a successful result still starts ScriptSavedTask on the view model's scope and IO dispatcher, and that a failure starts neither task.